The photo-capture flow in TakePhotoHelper is harder to read than it should be. It declares an intent as null and then assigns it on the next line. It also names the two parallel futures `future` and `future2`, which says nothing about which one holds the face-crop result and which holds the safety/API check. This is a readability cleanup: behaviour, timeouts and callback threading must stay exactly as they are. Matching generic names in the SafetyChecker and LivenessLauncher thread factories get the same treatment.

When the camera is launched, the code writes `Intent intent = null;` and then assigns the `ACTION_IMAGE_CAPTURE` intent right after. The null start does nothing, so I'll declare and initialise the intent in one statement. After the picture comes back, two tasks are submitted to the executor. One is a `FaceCropTask`, whose result is a String. The other is the request built by `AuthTasks.ApiRequestBuilder`, whose result is an `SdkException`. Each is awaited with `get(2 * 1000, TimeUnit.MILLISECONDS)`. With the names `future` and `future2`, a reader has to check the types to know which is which. I'll rename them `cropFuture` and `safetyCheckFuture`, which fits the existing comment about face cropping and the API request running in parallel.

The order has to stay the same. The crop result is awaited first, and when it is null or empty the method returns without reading the second future. The safety result is only fetched after that, and then posted through `mainHandler` to `TakePhotoResultTask`. Both renames are local, so nothing outside this method has to change. In the other classes I'm renaming `atomicInteger` to `threadNumber` and `finalCallBack` to `passedResult`, both purely local as well. There is no new behaviour to test. Existing tests around the crop-failure early return and the timeout path should still pass unchanged.